The injection component for ShipDocActivity does not compile against the real libraries. Its fields and calls use unclear single-letter types and methods (c.a_2, javax.a.a_2, f.l, d.w, c.a.c_2.a and similar) rather than the Dagger, javax.inject, OkHttp and Retrofit types they stand for. It also still refers to the FleetDoc module and factory names, which the network package now calls ServiceModuleH. The component should compile, build the same provider graph in the same order, and inject the activity exactly as it does now. Its builder should take the module through a method named serviceModuleH.

Right now DaggerShipDocComponent declares every field with an unclear type. The injectors are c.a_2 and the providers are javax.a.a_2, parameterised over f.l, d.w, d.w.a_2, d.b.a_2 and f.l.a_2. initialize() wraps each factory in c.a.c_2.a(...), builds the presenter and base injector with c.a.b_2.a(), and inject() calls activityInjector.a(activity). None of these resolve to the types the component actually works with, so the file cannot compile next to the real Dagger runtime, okhttp3 and retrofit2.

The meaning of each name follows from how it is used. c.a_2 is the members-injector type, so it becomes MembersInjector, and its a(...) method becomes injectMembers. javax.a.a_2 is Provider from javax.inject. The wrapper c.a.c_2.a around each network factory is ScopedProvider.create. The no-argument c.a.b_2.a() passed to SaveFleetShipPresenterFactory and BaseActivityInjector is MembersInjectors.noOp(). The one-argument form that wraps baseInjector is MembersInjectors.delegatingTo. The element types map as follows: f.l is Retrofit, f.l.a_2 is Retrofit.Builder, d.w is OkHttpClient, d.w.a_2 is OkHttpClient.Builder, and d.b.a_2 is HttpLoggingInterceptor. Two field names do not match their types. interceptorProvider holds the client builder, and cacheProvider holds the logging interceptor. I keep those names so this change stays limited to types and module names. ClientProvider.create still receives them in the same argument order, so the wiring does not change.

I could have kept the unclear names and added local aliases or wrapper classes. That would leave the component tied to names nothing else in the project uses. The sibling components (DaggerBindPhoneComponent, DaggerFeedbackComponent, DaggerCheckUserComponent) are getting the same set of imports and the same field types. Matching them keeps every component readable in the same way. The module renames follow the same approach. FleetDocModule becomes ServiceModuleH, FleetDocRetrofitFactory becomes ServiceModuleHRetrofitFactory, and FleetDocServiceFactory becomes ServiceModuleHFactory. Those classes are probably being renamed in the network package at the same time, which I still need to confirm. The builder setter becomes serviceModuleH(ServiceModuleH), and the comment in build() that mentions the setter name needs updating to match.

The behaviour that has to survive stays the same. build() still creates a default module when none was set, so initialize never sees a null module. The setter still throws NullPointerException on null, and its message is still "fleetDocModule". I am leaving that text alone here, though it now names an old module. The initialization order stays the same. The retrofit builder, client builder and interceptor come first. okHttpProvider follows because it reads two of them, then apiRetrofitProvider, then apiServiceProvider. The presenter comes next, then baseInjector, and activityInjector last, because inject depends on it. The null-builder assertion only fires when Java assertions are enabled, and it is unchanged.

Anything that calls setModule on this builder will break, so I need to search for callers, probably in ShipDocActivity, and switch them to serviceModuleH. I also need to check that ScopedProvider and MembersInjectors.delegatingTo exist in the Dagger version the project uses. Both are internal APIs of older Dagger 2 releases.

A test should build the component without a module, inject a ShipDocActivity, and confirm that its SaveFleetShipPresenter is set. It should check that calling get() twice on a scoped provider returns the same OkHttpClient and Retrofit. It should also confirm that serviceModuleH(null) throws NullPointerException with the message "fleetDocModule". Compiling the project is the main check.